The move-in/move-out checklist screen has three problems. Sometimes the loading indicator never goes away and the list is never filled. Opening a checklist item whose inspection id is missing or not numeric crashes the app. The layout manager is also held onto after the view is destroyed. The screen should load reliably and not crash.

In the data-loading callback, the outer condition only dismisses the loading fragment and calls setMoveInMoveOutData inside its true branch. When that condition is false, nothing happens, so the spinner stays up and the list never renders. I'll add an else branch that dismisses the loading fragment through BaseActivity and still calls setMoveInMoveOutData with mCheckListResponseModel. That way the UI always settles. When navigating to AddEditInspectionFragment, strInspectionId defaults to "" and is then passed through toInt(). An empty or non-numeric id throws NumberFormatException. I'll guard the existing let chain with takeIf on toIntOrNull() != null, so the fragment value is null in that case. I still need to check that the code after it handles a null fragment without failing.

In onDestroyView, mBinding is already nulled but mLayoutManagerLinearLayoutManager isn't. I'll null it there too, so it doesn't keep a reference to the destroyed view. It must be nullable, and any uses after the view is recreated probably need a look. Tests should cover three things: the spinner is dismissed when the condition is false, tapping an item with an empty or non-numeric inspection id does not crash, and a valid numeric id still opens the edit screen.